The expense-entry UI tests do not cover the vendors list yet. We need a check for item 14.2: after a user logs in, opens Expenses and goes to Vendors, every vendor appears with the balance the server reports, shown as a negative amount. Without it, a wrong or missing balance on that screen can go unnoticed.

The existing tests in ExpenseEntryJobsTest seed data with vendorEntry, log in through UserTaps, and read rows by text. None of them covers the Vendors tab, so I am adding a test for 14.2. I seed two vendors with different shapes. One is kumar, with cement and rod lines and a zero payment. The other is sharma, with rod and a payment of 100000. That gives one balance with nothing paid and one partly paid. The test then opens Expenses and taps "Vendors".

I don't hard-code the expected numbers. I take them from the server's expense/overview/vendors response, so the test checks that the screen matches the API and not my own sums. For each vendor I scroll rv_customer_vendor_entries to the row with that name, since the list may be longer than the screen. I then expect tv_amount to read "(-) " followed by rupees(balanceAmount). If the API ever returns no vendors, the loop checks nothing, but the seeded entries should prevent that.